Response status checks break in two ways. A response with no status field throws instead of reading as a failure. The places autocomplete service reports success as "OK", not "success", so its results count as failed. Both should answer sensibly, without crashing.

Today isSucceeded in BaseResponse calls mStatus.equals("success"). Gson leaves mStatus null when the JSON has no status field, so that call throws a NullPointerException. The doc comment only warns callers to avoid that case; it does not guard against it. The method also knows only the one literal. The places autocomplete service answers with "OK", so any caller that goes through BaseResponse for autocomplete sees a failure on a good response.

I'll flip each comparison so the constant is the receiver. Then a null status gives false with no extra null check. I'll also accept "OK" beside "success" and name it in its own constant, with a short note on where it comes from. I keep the check case-sensitive, because each service sends one exact spelling. The doc comment changes to say that a missing status means not succeeded. Tests should cover a null status returning false, both literals returning true, and some other value returning false.